The vehicle status list's "last update" row view model still uses the old item subtype name and the old payload-update hook. It needs to follow the renamed item types and hook, like the sibling row view models and the adapter, so partial refreshes keep working.

Right now `bind` returns early unless the item is a `VehicleStatusItem.LastUpdateItem`. `updateWithPayload(data, payload: Payload?)` rebinds and returns true when the payload type is `LAST_UPDATE`. The adapter's diff callback now checks the shorter subtype names (`Item`, `Category`, `LastUpdate`). It also calls `shouldUpdate(items[position], payload)` on the holder and switches on the result. So this view model has to use the `LastUpdate` check and override `shouldUpdate`. That override takes a non-null `Payload` and returns `Boolean?`, matching the item and category view models. I still need to confirm the holder contract declares that exact signature.

I'm keeping the body as it is: the `LAST_UPDATE` check, the rebind and the true result. `payload?.type` still compiles on a non-null parameter, at most with a warning. The KDoc still mentions a null payload, which is now stale. A test should pin two things: a `LAST_UPDATE` payload causes a rebind and returns true, and a payload for another type returns false, so the adapter falls back to a full bind.